Our one-shot UI events (errors, navigation, toasts, loading, API results) are wrapped in a type with the unclear name `l_2`, observed through `m_2`, and both are imported from the `androidx.lifecycle` package. Nobody reading the withdraw, fiat or swap screens can tell what these types are. Having app code sit in a library-owned package also invites clashes and confusion when lifecycle is upgraded. I want the wrapper and its observer to have clear names and to live in our own UI package. Every view model, fragment and Java listener should use them, and event behaviour must stay exactly as it is.

In `WithdrawViewModel`, every fire-once signal is a `MutableLiveData<l_2<…>>`. That covers `showError`, `showSuccess`, `navigateBack`, `showLoading`, `showToast`, `showNetworkError`, `showAmountError`, `onAddressSet`, `onMemoSet`, `onAmountSet` and `showWithdrawSuccess`. The same wrapper holds results: `quoteResult`, `secondFactorResult` and `withdrawResult`. The fragment observes them with `m_2(handler)`. `setAddress` stores `pendingAddress` and then emits both `onAddressSet` and `onMemoSet`. The quote path posts `l_2(requestResult)`. The second-factor path re-wraps Success, HttpException and NetworkException into new `ApiResult` values before posting. None of that logic is the problem. The problem is that the wrapper's name says nothing, and its import path claims it belongs to `androidx.lifecycle`.

The fix is to rename the wrapper to `Event` and the observer to `EventObserver`, both under `app.ui`. These names match the common one-shot-event pattern that these fields already follow. A reader seeing `Event<ApiResult<Withdraw>>` immediately knows the value is meant to be consumed once. I considered adding a typealias over `l_2`. That would leave the type parked in the library's package, which is half the complaint. I also considered moving to a different event mechanism, such as SharedFlow or a single-live-event subclass. That would change delivery semantics across many screens at once, and this task is only about naming and location. A straight rename keeps every call site's shape: a constructor taking the payload, and an observer wrapping a handler.

The rename reaches well beyond this view model. `WithdrawFragment` switches its `observe` calls to `EventObserver`. `NextStepClickHandler` is Java and calls `new l_2<>(Unit.INSTANCE)`, so `Event` needs a plain public generic constructor that Java can call with the diamond operator. `FiatSharedViewModel` posts `Event(ApiResult.Loading)` and then the cash-in or cash-out result into `depositResult`. `SwapViewModel` holds `swapTransactionResult`. The deposit-id coroutine posts into `depositIdsResult`. Other files also change, so I will search the whole project for any remaining `l_2`/`m_2` imports. The `events.postEvent` helper imported next to the deposit-id coroutine probably deals in the same wrapper, and it still needs a look.

The edge cases are about semantics surviving the move. Whatever "consume once" behaviour the old wrapper had must carry over unchanged, including whatever accessor lets a caller read the content again without consuming it. Otherwise a fragment re-subscribing after a configuration change could replay a stale error or navigation. `EventObserver` must skip already-handled events exactly as `m_2` did. Some fields, such as `userResult`, `addressesResult`, `cashoutResult` and `withdrawResult` in the fiat view model, are plain `ApiResult` LiveData and not wrapped. They stay that way, and I must not wrap them by accident.

Postings have ordering concerns too. `FiatSharedViewModel` posts Loading and then the result from `Dispatchers.IO` via `postValue`. Because of that, intermediate values may coalesce. That is existing behaviour, and the rename neither fixes nor worsens it.

A test should pin down the wrapper contract. First, an `Event` delivered to an `EventObserver` invokes the handler once. A second observer attaching afterward does not invoke it again. Second, the content is still readable after being handled, for whichever API exposes that. For the view model, a test should check that `setAddress` sets `pendingAddress` and emits exactly one event on both `onAddressSet` and `onMemoSet`. Another should check that each `ApiResult` branch of the second-factor request posts the matching wrapped result. Compiling the Java listener confirms that the constructor is callable from Java.